The login pop-up dialog takes its icon as a parameter called `imagePath`, but the value is an Android drawable resource ID passed to `setImageResource`, not a path. The name misleads callers into thinking a file path or string is expected. The parameter and the property behind it should be named for what they hold. Behaviour and the saved argument data must stay exactly the same.

Right now `LoginPopUpDialog` has a secondary constructor that takes `imagePath: Int`. It stores that value in the arguments Bundle under the key "imagePath". A custom getter, also called `imagePath`, reads it back with `getInt`. Later it feeds it to `setImageResource` on `dialog_alert_ic`. The value is an Int resource ID through the whole flow, so "path" is simply the wrong word. I'll rename the constructor parameter and the private getter to `imageResId`. That matches how Android itself names these values.

I'm deliberately keeping the Bundle key string "imagePath" as it is. If I renamed the key, a dialog whose arguments were saved before a process restart would be restored with the old key. `getInt` would then quietly return 0 and show no icon. Keeping the key means this stays a source-only rename. Kotlin callers that use positional arguments are unaffected. Any caller that passes `imagePath =` as a named argument would break at compile time, so I still need to search for those. No behaviour changes, so there's nothing new for a test to check beyond the existing dialog showing the right icon.